The Wi-Fi password dialog's save button should be enabled only once a password has been typed, and disabled again when the input is empty. Today the dialog does not get a view model of its own, so it has no state to drive that button.

The dialog already builds its view model lazily through LazyInitializer with mode 28, using ViewModelLazyParams with mode 20 as the owner producer. But LazyInitializer's `when` only handles 8 explicitly. Mode 28 falls into `else` and hands back a CodeViewModelHolder from Koin, which knows nothing about the password. I am adding a small WifiPasswordViewModel that holds a boolean StateFlow. It sets that flag to true when the password is non-empty. I am also giving mode 28 its own branch. That branch passes the owner producer, as mode 8 does, so the view model is scoped to the dialog itself. The dialog then needs a typed accessor for the lazy value. Its text watcher must forward each change to the view model, and the lifecycle-scoped coroutine must collect the state while the dialog is STARTED and set the save button's isEnabled from it.

Koin also needs a definition for WifiPasswordViewModel in the camera settings module. It takes no parameters. The comments on ViewModelLazyParams and LazyInitializer should list 20 and 28. An empty or null Editable must count as no password, so the button starts disabled and turns off again after the text is cleared. A test should check that mode 28 resolves a WifiPasswordViewModel owned by the dialog. It should also check that typing enables save and clearing disables it.